Several home and find-screen tests in MainJobsTest compare what is on screen against hard-coded Chinese strings and fixed counts: a property title, a "listeners" label, a school name, the strategy section name with exactly four items, and a story title. Whenever the backing data changes, these tests fail even though the screens still work. The tests should instead check that the screens show whatever the corresponding backend endpoints actually return, including item counts, so they stay meaningful as the content behind them changes.

Right now h3_h4_stripsShowPropertiesAndAnswers waits until the house and hundred-answers RecyclerViews each have more than zero children. It then looks for a fixed property title and the fixed phrase "人收听" in the decor view's text. h5 waits for the school banner to contain "哈佛大学". f1 expects recyclerView_study to have exactly 4 items and tv_study to read "留学攻略". The story-tab test waits for "在多伦多的第一个冬天" inside the view pager. Every one of these literals is tied to one particular snapshot of server data. None of them says anything about whether the UI renders the data it was given.

The fix is to fetch the same data the screens use and assert against it. The test base probably already offers an api(path) helper returning a Gson JsonElement, so I'll call it with the same endpoints the screens hit: homePage/getSuperProperties, homePage/getAnswerList?page=1&pageSize=10, homePage/getStudyAbroadByHomePage, strategy/getStrategyTitleList, and plot/getStoryList?page=1&pageSize=10&sortType=1&countryId=. I still need to check that the query parameters match what each fragment really sends, otherwise the counts will differ. That means importing JsonArray and JsonObject.

I could have kept the "> 0" waits and only swapped the strings. Comparing child counts to the response sizes with equality is stronger, though. It catches dropped or duplicated rows, and it makes the title lookup meaningful because the first element really is what the adapter shows first. The risk is that a RecyclerView under Robolectric may not lay out every row, so count() could be lower than the array size for long lists. pageSize=10 keeps the answers bounded, but the properties list has no limit, so I should keep an eye on that. In the answers case I'm now checking for the first item's readNumber instead of the "人收听" suffix. The number should appear on its own as a substring, but if the adapter formats it (for example with a thousands separator) the check would fail.

For h5 the school title sits under projectInfo.title of the first array element. For f1 the first strategy group gives both strategyName, compared to tv_study, and the size of its strategyList, compared to the recycler count. For the story tab, the newest story's title comes from list[0] of the story-list object. The tab-label assertions ("海外故事") and the iv_release visibility checks stay as they are, since those come from app resources rather than server data.

All of these still assume each endpoint returns at least one element. An empty response would throw on get(0), which at least fails loudly rather than passing vacuously. The tests now pin down that each home and find-screen section renders the backend's first item, and that the recycler lists match the backend's item counts.